When a push notification carries an image URL and loading that image fails or is interrupted, nothing is shown at all: the error is only printed and the message is lost. The user should still get the notification, in text form, whenever the picture can't be loaded.

Right now, for a valid web URL, the image is fetched with Glide's blocking get(). A bitmap gives a picture notification, and a null bitmap already falls back to showTextNotification. But the InterruptedException and ExecutionException handlers only print the stack trace. So a broken link, a network error, or an interrupted thread silently drops the notification, even though a null result is handled gracefully. I want both catch blocks to post the same text notification, using the same builder, icon, title, text, timestamp, intents and uri as the null branch, and I'll update the comment to match.

For the interrupt case I also re-set the thread's interrupt flag so callers further up still see it. I'm adding fallbacks in the handlers, not catching Exception broadly, because the checked exceptions are the known failure paths. A test should show that a failing image load yields exactly one text notification, and that an interrupted load leaves the thread interrupted.